The tessellation, editing and rendering code only works when a model reference is the concrete TLcdGeodeticReference class. Any other geodetic reference, such as one that only implements the geodetic interface, fails a cast or falls back to Cartesian behaviour. These references should be handled through the geodetic reference interface, so every geodetic reference gets its ellipsoid used.

Today CircleSegment casts the model reference to TLcdGeodeticReference and reads getDatum().getEllipsoid(). Its comment says a non-geodetic reference throws ClassCastException. But a reference that is geodetic without being that concrete class also throws. The cause is the dependence on the implementation class rather than on the contract. The fix is to cast to ILcdGeodeticReference and read the ellipsoid via getGeodeticDatum(). I use the interface accessor because getDatum probably belongs to the concrete class only. Keeping the cast (not adding an instanceof fallback) keeps the documented contract: a non-geodetic reference still fails.

The same pattern has to change together in GeodesicSegment, TypedGeodesicSegment, ShapeBucket, ReferencedShapeProxy, RepresentationQuery and ShapeEditHandle. In the last four, instanceof checks change which branch runs, so a non-TLcd geodetic reference now gets the geodetic behaviour. A test should build a CircleSegment with a geodetic reference that is not TLcdGeodeticReference and check that the ellipsoid comes from its geodetic datum. A second test should check that a projected reference still throws ClassCastException.